Calling the StatisticManager's text dump (the report that starts with "Statistic data:" and the session UID) or its toStringArray method throws a NullPointerException when profiling mode is off, because there are no application steps to report. Today the code only documents that profiling mode is required. Both outputs should work in either mode. Without profiling they should report zero application steps instead of failing. That way a caller can ask for statistics at any time without first checking which mode is active.

Both the text dump and toStringArray call getApplicationSteps() twice: once for the count in the header line and once to iterate. The existing comments say getApplicationSteps returns null unless profiling mode is on. So calling size() on that result throws straight away when profiling is off. The fault sits in these callers, which assume a non-null list, and the comment and javadoc only record that assumption.

I'll resolve the list once per method into a local: the returned list when it isn't null, otherwise Collections.emptyList() typed as IStatisticApplicationStep. Both the count and the loop then use that local. This keeps the loop bodies as they are. The "first" flag and the wait-time printing in the dump don't need to change, because an empty list just skips the loop and leaves "0 application steps" or "Application steps: 0". I could change getApplicationSteps itself to return an empty list, but it probably has other callers that rely on null meaning "not profiling", so I leave it alone. I also avoid a separate early-return branch, because that would duplicate the header formatting. The comment above the dump and the javadoc of toStringArray need updating so they describe the zero count instead of a requirement.

Tests should cover three cases. With profiling off, both methods return output with a zero count and no step lines, and they don't throw. With profiling on, the output is as before. toStringArray with profiling off should return exactly one element.